When the balance popup for a looked-up smart card is open on the favorites' card tab and the screen rotates, the rebuilt popup should still show the same card. Its "Favorilere ekle" button should still let the user name the card and save it to favorites.

Right now CardBalanceDialog.newInstance writes the card and the showRegister flag straight into fields on the fragment. When the system recreates the dialog after a rotation, it builds a fresh instance through the no-arg constructor. Those fields come back empty, so the popup loses its card and the register choice. The favoriteListener that the tab wired up is also gone. The fix is to put the card and flag into the fragment's arguments and read them back in onCreate, since arguments survive recreation. That needs KKKentkart to be Serializable. A custom save-state path would be more code than the arguments bundle needs.

When savedInstanceState is non-null, I rebuild the listener from getParentFragment(), cast to FavoritesFragment. This assumes the dialog is shown as a child of that tab, which I should confirm. The test looks up a card, recreates the activity and goes back to the card tab. It then checks that the popup text still shows the card and its buttons, and that registering with a name puts the card first in the favorites list.